The third parameter of `bindViewHolder` has a different name in each info-flow module adapter: `subPosition`, `realPosition`, `viewType`, `totalCount`. Some adapters even swap it with the first int. Because of this, readers cannot tell what value the click statistics receive. The adapters should all use one clear, consistent name for it.

Every `QfModuleAdapter` subclass overrides `bindViewHolder(holder, position, x)`, and each names the third argument as it likes. In `InfoFlowSpecialTopAdapter` it is `subPosition`, and the click listener passes it to `StatisticsUtil.reportClick(1007, 0, subPosition, entity.getId())`. Other adapters call it `realPosition`, `viewType` or `totalCount`. `InfoFlowSearchTopicAdapter` goes further and declares `(totalCount, position)`, so its names run opposite to the order everyone else uses. The names suggest different meanings for what is probably the same value: an offset into the whole list.

I'm renaming the third parameter to `offsetTotal` everywhere and updating each use. Values, behaviour and the order of arguments passed to `reportClick` all stay the same. In the search topic adapter, the swap means its two usages have to be remapped so that each still receives the same argument position as before. The base class signature probably deserves a look too, so its parameter name matches. Since this is a rename only, nothing behavioural needs a test. The check is a clean compile, with the reported statistics positions left as they were.